The generated Wire model classes carry their unknown-field bytes as `bytes.ByteString2`, and other types such as `collections.ImmutableList` also come from nonstandard packages. This type is not what Wire's `Message` and `ProtoAdapter` normally work with, so models like SubstringStringBinding, Meta, Composition and NullBinding do not line up with the standard library types. The generated models should use the standard types throughout, `okio.ByteString` for unknown items and Guava's `ImmutableList` where lists appear. That way they compile and interoperate with ordinary Wire and okio code.

Today every generated message, SubstringStringBinding included, imports `bytes.ByteString2`. It uses that type for the `unknownItems` constructor parameter, passes it into `Message(ADAPTER, unknownItems)`, and defaults it to `ByteString2.EMPTY`. The same type appears in the `copy` overload, in `component4()`, and in the adapter's `redact`, which resets unknown items to `ByteString2.EMPTY`. Wire's message base class and adapters are built around okio's `ByteString`, so this odd type sits right on the boundary with the library. I am not going to add a conversion layer or a typealias to paper over it. The cleanest fix is to switch the import to `okio.ByteString` and use `ByteString`/`ByteString.EMPTY` everywhere `ByteString2` appears. The API shape stays exactly the same, and only the type name changes.

This is not confined to one file. The same substitution is needed in Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding, and probably in more generated models. MusicPayload also imports `collections.ImmutableList`, which should become `com.google.common.collect.ImmutableList`. In SubstringStringBinding I have to catch every use: the constructor default, the copy signature, the component accessor and the redact body. If I miss one it won't compile, because `ByteString2` would be unresolved. I should also check the Builder and the decode path for lingering references. Callers that construct these models with an explicit `ByteString2` will probably need updating too.

Behaviour should not change. Redaction still redacts the nested bindings, here sourceString, startingIndex and endingIndex, and still clears unknown items to empty. A test should round-trip a SubstringStringBinding through its ADAPTER and check that unknown fields are kept as `okio.ByteString`. It should also check that `redact` yields `ByteString.EMPTY` for `unknownItems` while keeping the redacted nested values.